Several plain Java utility and constants classes, such as PushKeys and its nested PushKeyNames, carry the Compose stability annotation, its import, and a stray public `version` field. None of these is UI code. The extra dependency and the public noise should go, leaving them as ordinary holders of constants.

PushKeys imports androidx.compose.runtime.internal.StabilityInferred and annotates itself with it. So does its nested PushKeyNames. Each class also exposes a public static final int `version` set to 0, next to its eager singleton `instance` and the string key constants. This is not Compose UI code. The annotation lives in an internal Compose package and only means something to the Compose compiler, and nothing visible reads `version`. Together they tie a plain push-payload key holder to the Compose runtime and widen its public API for no purpose.

I'm removing the import, both annotations and both `version` fields, and leaving `instance`, the static initializer and every key string untouched. The same cleanup applies to AppLogger, BookingStatus, EmptyPageChangeListener, the constants classes and the Hilt modules, and to `$stable` in ICommonResponse. Before deleting `version` I still need to check that nothing in the project references PushKeys.version or PushKeyNames.version. A build of the touched classes is probably the right check. Push handling should read the same key values as before.